Copying a species and pasting it gives a blank new species: the copied name, initial amount and other settings are lost, so every pasted copy has to be re-entered by hand. A pasted species should keep the copied one's properties under its own new id, and the model should still treat it as a biomolecule.

The clipboard stores only each alias's code and bounds. On paste, `SBMLFiler.createAlias` builds a bare alias, so `SBModel` presumably creates a fresh default species for it. To keep the properties, copy should store a clone of the original species. Paste clones it again, so that repeated pastes do not share one object. It then gives that clone an id from `newId("s")`, unsets the metaid and sets the compartment from `compartmentAt` at the new bounds, since the paste can land in another compartment. `SBModelFrame` does this work, so both helpers lose `private`.

In `SBModel`, an alias that already carries a species goes down the branch that reads its annotation. Only if that yields a biomolecule `m` is it put into `biomolecules`. For a pasted clone `m` is probably null, so the species would end up with no biomolecule. When `m` is null I call `addBiomolecule` with the type taken from the alias's `SpeciesShape` property. The test places a protein, renames it, sets an initial amount, then copies and pastes. It checks that the second species has a different id, the same name and amount, and a non-null `getBiomolecule`.